Several places in the app use meaningless or misspelled local names, such as `it2`, `gropMap` and `wake`. This makes the guest-login callback, the upload check and the chat handler harder to read and review. Give them descriptive names without changing any behavior.

In the fragment's guest-login flow, `fetchDeviceIds` hands over the OAID. `JPushUPSManager.registerToken` then returns `jResult`. Inside `jResult?.let` the result is named `it2`, and the code checks `it2.returnCode == 0 && view != null` before sending `it2.token` as `device_token` to `loginByGuest`. The name says nothing about what the value is. It sits next to `mOaid` and `jResult`, which makes the nesting harder to follow. I'll call it `tokenResult`. The condition, the `view != null` guard, the map keys and the order stay exactly as they are. The comment about saving the token first also stays.

The same `it2` lambda appears in the activity base class, so I'll rename it there too so the two paths read alike. In AIVideoActivity, `it2` holds the `ossUploadFile` response and becomes `response`, with the 204 check unchanged. AIChatActivity gets `groupMap` and `weakActivity`. None of these names escape their local scope, so no callers need updating. A compile, plus a smoke check that guest login still sends the same fields, is enough.